The grammar list's practice view cannot show drills. Composing that chunk fails, because kind 24 of the list's composed blocks has no body and throws. Users switching to practice should see one row per grammar point whose level has a drill, with that level's last score, and tapping a row should open the point. Without this the practice tab is unusable even though each point's detail already knows its drill and score.

ComposeScreenLambda4 dispatches on its kind. Kinds 4, 7, 16, 17, 20 to 22 and 26 have bodies, and every other kind throws to say its body is missing. Kind 24 is the drills chunk that TaskContinuation asks for, so the practice view currently hits that throw. Supplying the body also needs data: FilterScreen has to carry the drills (DrillEntry per point) and a map from level to last score. GrammarListState derives both from its filtered results and a new drillScores map, and GrammarDrills fills that map per level for the list's ChangeHandler, reusing the same "newest grammar test of the level" lookup the detail uses. The row drawing already exists as ScreenContentLambda kind 10, so I feed it the level's score, the drill, false, and the screen's level rather than writing a second row. LevelBadge and parseLevel also need real bodies, because that row draws the badge. CountContent gets one too.

For each drill I wrap the row in ExamViews.start/end with a click that invokes the third captured value, the open-point callback, with the point's id. I capture point per iteration so each click opens its own point. A level with no score yet maps to null, and the row has to accept that. A test should check that an empty drills list composes nothing, that the rows appear in results order, and that clicking a row calls the callback with that point's id.